The list adapters call the item they bind in `onBindViewHolder` `shopTestBean`. This happens even where the item is not a shop: printers, terminal types and income-trend points all use that name. In the merchant application record adapter the name is misleading, and the copied name reads like leftover test scaffolding, which makes the bind code harder to follow. The bound item should get a neutral name that fits every adapter it appears in. What each row displays, how it reacts to clicks, and what it passes to the next screen must stay exactly the same.

In `RecordAdapter.onBindViewHolder`, the code takes an `Agent_ApplyMerchantsBean.ItemsBean` from `list` and stores it in a final local called `shopTestBean`. That local fills the store name, the code line ("商户编号：") and the contacts line ("法人信息："). When `state` is "3", it also builds the rejection reason. The reason is shown unless the description is null or the literal text "null", and a description of length 200 or more is replaced by a fixed message. Next comes a switch on the store type. It decides whether `storeType` is visible, what label it shows, and whether a suffix is added to the name. Finally, a click listener starts `MyShopActivity` with the item's ID under "storeID".

Nothing here is broken; the problem is the name. `shopTestBean` has been copied into many adapters whose items have nothing to do with shops, such as `GetPrinterListBean.ItemsBean`, the terminal-type beans and the `IncomeTrendsBean` classes used by the report adapters. The "Test" part suggests throwaway code, although this is the real bound row. I plan to call it `bean` everywhere. That is short, accurate for any item type, and matches the type name already written next to it. A name specific to each adapter, such as `record` or `printer`, would also work. However, it would give every adapter a different vocabulary for the same role, which works against the consistency I want.

This is only a rename, so every use inside the method has to change in the same step. That includes the ones inside the anonymous `View.OnClickListener`. The local must stay `final` so the inner class can still capture it; in `AllStoreAdapter` and `YunDaYingAdapter` the listener also reads the ID from it. The same rename applies to `AllStoreAdapter`, `YunDaYingAdapter`, `TerminalTypeAdapter0`, `TerminalTypeAdapter1` and the three `ReportTrendAdapter` variants. I need to make sure no other local or field named `bean` already exists in those methods or classes. A clash there would either fail to compile or, worse, quietly shadow another variable. A project-wide search for leftover `shopTestBean` uses is also worthwhile.

I am deliberately leaving logic alone so the change can be reviewed as purely cosmetic. The rejection-reason conditions and the 200-character limit stay as they are. The switch cases and their visibility rules, the `Double.valueOf` parsing in the trend adapters, and every intent extra key ("storeID", "state", "is_type", "id") are also unchanged. Any behavioural work in these adapters should be its own change. Mixing it into a rename would hide it.

There is little new for a test to cover. What matters is that binding a row gives the same output as before. For the record adapter, a useful check binds an item with `state` "3" and a known description, and confirms the name, code, contacts and rejection texts. It should also check how `storeType` looks for each listed type code, and that a click starts `MyShopActivity` with the same extras. Comparable checks on the printer adapter's "id" extra and the trend adapters' income text would confirm that the rename changed no behaviour.